On the foreign exchange screen, the Next button is not wired to the bank flow. Pressing it should ask the bank to check the exchange, and the bank's answer should open a summary screen where the user confirms the exchange and then sees whether it succeeded or failed.

Today the screen closure hooks its Next button to `actions.onNextClick`, draws it through `com.mirabex.components.button.primary.a_2.a`, and constrains it with `ForeignExchangeNextButtonConstraints`. Nothing in the view model runs a bank check, so the summary screen has no check result to show. The view model is getting an `onNext` that launches a coroutine in its own scope to do that check. The screen should therefore call `actions.onNext`, so it matches the summary screen, whose confirm button also moves from `onConfirm` to `onNext`. I'll keep one action name across both screens instead of adding a second field.

The same edit also moves the button to `PrimaryButtons.primaryButton`, points its constraints at `ForeignExchangeScreenForeignExchangeScreenClosure1x1x3`, and tightens the `a1_2` cast to a star-projected type, which is probably needed to compile once the generic is honoured. Some things still need a look. The actions class and the fragment that builds it must expose `onNext`. The fragment has to put the check response into the summary's arguments under `CheckExchangeResponse`'s class name, because the summary fragment returns quietly when that argument is missing. A test should confirm that tapping Next calls the view model's `onNext` exactly once.